The timeline editing screen is full of casts that do nothing. Values that are already `float` get wrapped in `(float)`, and values that are already `int` get wrapped in `(int)`. This happens in the playback window checks, the bar width and position math, the time label and the resize handlers. It makes the unit conversions harder to read and hides the real types involved. I'd like those no-op casts cleaned out so the arithmetic reads plainly. Timeline layout, timing and playback behaviour must stay exactly as they are now, down to the pixel and the millisecond.

The edit screen converts between time and pixels in many places. It uses a fixed scale of 70dp per `waktuItem` milliseconds, and `waktuItem` is 1000 ms, so one unit is one second. Along the way it casts a lot of things that are already the right type. In the playback loop, `pl + (float) ImageArray2.get(a).getDuration()` and the same check for `ImageArray3` cast a duration that is already compared against a float start time. In the bar layout code, `(float) waktuItem / 1000f` casts `waktuItem` to float even though the divisor is already `1000f`. The time label also casts `ImageArray.get(0).getX()`, which is a view coordinate and already a float. The resize handlers write `params.width = (int) (delta)` even though `delta` comes from `Math.max(1, ...)` on ints.

None of these casts changes a result, but each one suggests a conversion is needed where none is. Someone reading the 70dp scaling has to stop and work out whether a given cast is guarding against integer division. Because several of them are no-ops, they also hide the one cast that matters.

That cast is the `(float)delta` in `lebar = (float)delta/dpToPx(...)`. I keep it. If `dpToPx` returns an int, dropping it would turn the new duration into an integer division and break resizing. What I remove is the `(float)` on the `dpToPx` side. With the numerator already float, the division stays floating point either way. The same logic applies to `waktu1 / dpToPx(...)`, because `waktu1` is a float. I also leave `width / 2` as it is. Whatever rounding it does today, it keeps doing, since I don't touch its operands. For `waktuItem / 1000f`, the `f` literal already forces float division, so the cast is safe to drop. `params.width = lastEditProperty2_Width` only compiles if that field is already an int, and then the cast was never doing anything.

The same cleanup reaches the cut screen, where `min`, `max` and the cut span are put into the result intent. There I have to be careful. The `putExtra` overload is chosen by the static type of the argument. Dropping `(int)` is behaviour-neutral only if `minnValue` and `maxxValue` are already ints. If they were floats, the extras would silently become float extras, and an integer read on the receiving side would fall back to its default. They are probably ints, but I need to confirm their declarations, and check how this screen's result handler reads `dur`, `min` and `max`, before I trust it. The `(int)(dur)` in the copy path stays, because I haven't established what type `dur` has there.

The logic beyond these casts stays the same: the playback window bounds (`>=` the start, `<` the start plus the duration), the `Math.max(1, ...)` floor on the width, how `setLastX` is derived from the first thumbnail's offset, and the `waktuItem*lebar/1000` conversion. The type of every expression should be unchanged, and so should every rounding point where `(int)` truncation happens. The outer `(int)` casts around the width and x computations still truncate exactly as before.

A test should pin the numbers and not the syntax. Take a fixed density and a known start and duration, for example 3 s, which the comments say should give a 210dp bar. Lay out and resize a bar, then assert the width, x, `lastX` and the stored duration are identical before and after. Check the playback window edge at exactly start plus duration. For the cut flow, assert that the returned intent's `min`, `max` and `dur` extras keep their types and values.